Tapping an index in the index list should open its detail page with the tapped index selected, and let the user move through the other loaded indexes from there. The list hands that selection over in its own separate type, unlike the shared name/code list that the rest of the app probably uses, so the hand-off should use the common form.

Today StockIndexTable's click handler reads the tapped row's name (column 55) and code (column 4) from the IndexDataModel. It then fills two StringLists with the name and code of the loaded rows and puts them into an IndexSelection, along with position minus model.startRow. It passes that to AppCore.setIndexSelection and sets return page 2202. IndexSelection only exists for this hand-off. The cleaner way is to send the shared title/label list structure, with its index, names and codes, so the receiving page reads one familiar type. Renaming setters on IndexSelection would keep the duplicate type alive, so I won't do that.

Other code has to change along with this. AppCore.setIndexSelection, and probably whatever reads the selection back, must take the new type. IndexSelection can probably go once nothing references it. The index stays relative to the loaded window, so it has to line up with the order of the two lists. getText can return null for a missing row or column, so the lists may hold nulls. A test should check that a tap at position p with startRow s stores index p−s, and that the names and codes come in loaded-row order.